In the online retailers filter dialog, clearing the store rank or the store selection and searching again has no effect: the earlier rank or stores still filter the list. Resetting the dialog also leaves the old rank selection in place. When users empty these rows or press reset, the filters should be dropped, so the results match what the dialog shows.

Today onSearch only handles a 310 row when StringUtils.isNotNull(getItemContent()) holds. An empty store-rank or store row is therefore skipped, and mViewModel keeps whatever netCode or doorCode it held before. The store-rank branch already has a TextUtils.isEmpty(netCode) check inside it, but that check can never run because of the outer guard. The reset handler restores searchTime and clears mStores, but it does not touch selectNetIndex, so the old rank stays selected.

I'll drop the content check from the outer 310 condition so empty rows reach their branches. The rank branch's own empty handling then takes effect. In the store branch, when no stores are selected I'll set doorCode to a new empty ArrayList, so the previous list does not linger. I use an empty list rather than null, since other code probably iterates or serialises it; that still needs a look. In reset I'll set selectNetIndex to -1, probably its "nothing selected" value. That also needs checking against its initial value. Other 310 rows, if any, now run with empty content too, so each branch must tolerate that. I'll update the loop's comment to say these two rows clear their values. A test should select a rank and stores, then clear them and search, and check that netCode and doorCode are empty. A second test should check that reset sets selectNetIndex back to -1.